The image list test and the video list test each carry a near-identical copy of the same long scenario: copy and move an item into its own folder, then move it where a folder blocks the copy and hide it where a file blocks the hidden folder, checking the file stays whole. Keeping both copies in sync is error-prone. Both tests should run one shared scenario.

Today copyMoveAndHideKeepImagesThatCannotBeCopied and copyMoveAndHideKeepVideosThatCannotBeCopied each spell out about twenty lines. They fetch ivEdit and lvDirectoryList, select an item, copy and move it into folder 0, and assert that the file still holds its own path. Then they create a directory at the copy's target, write a plain file where the hidden folder would go, move to folder 1, hide, and assert again. Only a few values differ between them: the grid, the position (1 for images, 0 for videos), the file, the blocked path and the hidden folder name. I plan to lift this into a protected method on GalleryTest that takes those values as parameters. The list-size assertion stays in each test, because imageList and videoList belong to different activities.

The base class has no select helper, since each test defines its own. So the shared method selects by a long press on the grid followed by a tap at the position. I still need to check that this gives the same selection state as the old select calls, especially for position 0, where the tap lands on the item that was just long-pressed. GalleryTest also needs imports for assertEquals and ListView. The test should still show the file unchanged after both blocked operations.